The stats tab consumers still implement an opaque callback interface named rc.e_2, which is hard to read and maintain. The choose-plan consumer also passes an old source enum when opening the plan sheet. These classes should use the standard RxJava 3 consumer type, and the plan sheet should be told it was opened from the stats tab, so analytics attribute it correctly.

StatsTabPlanDialogConsumer and StatsTabChoosePlanConsumer both implement rc.e_2<Unit> and override accept(value: Unit). That interface has an unclear name, but accept with one argument matches io.reactivex.rxjava3.functions.Consumer. The rest of the stats package is moving to RxJava 3 types, with sibling consumers and mappers switching to Consumer and Function. So these two should implement Consumer<Unit> directly and not wrap the old type. The plan dialog consumer's accept body stays as it is. The supertype, the imports and the choose-plan source change.

StatsTabChoosePlanConsumer builds ChoosePlanParams(ChoosePlanSource.STATS). ChoosePlanParams now probably takes an app.analytics.PriorScreen, so I pass PriorScreen.STATS_TAB and drop the analytics.ChoosePlanSource import. I still need to check that ChoosePlanParams' constructor accepts PriorScreen and that STATS_TAB exists. The presenter wiring should still subscribe these consumers. A test should pin down that a stats-tab click opens the plan sheet with PriorScreen.STATS_TAB, and that the plan dialog consumer still shows its untitled dialog with the see-plans button.